The setup screens that list nearby device access points still look them up through the device manager, and the model icon lookup uses an accessor that is going away. Both need to move onto the app manager and the new power-state API, so that device selection keeps compiling and showing the right APs and icons.

Right now SelectNewDeviceFragment builds its AP list by calling app.getDeviceManager().getAccessPoints(deviceType, deviceModel). The model comes from the "SoftAPSetupActivity.EXTRA_DEVICE_MODEL" argument, when that argument is present. The icon fallback reads getPowerStatesForModel(deviceType, null).getResourceForState(state_activated) and treats 0 as "no activated icon", so the generic plug is used instead. The AP lookup now belongs to the app manager as findMatchingAps. SelectNewSWFragment gets the same switch, and WifiScanListFragment moves its host calls there too. The power-state object exposes getValue in place of getResourceForState.

I'm keeping the arguments and their order exactly as they are: deviceType first, then deviceModel, which may still be null. This is a rename, so behaviour should not change. The zero check stays because getValue should probably still return 0 for a missing state; that needs a look. A test should pin down two things. First, with and without the model argument, the adapter gets the list that findMatchingAps returns. Second, a model with no activated state still falls back to the plug icon.